The Hilt base class for ProductDetailFragment refers to the Hilt runtime through opaque names such as j, n_2, b_2, v5_2, l6_2 and G4_2. Nothing in the code says what these are. Sibling fragments reach the same pieces under different opaque names again. Anyone reading or debugging attach, context wrapping, injection or the ViewModel factory has to guess what each call does. I want this class, and the other Hilt_ fragment bases, to name the real Hilt runtime types and methods directly, with no change in behaviour: same single wrap, same single injection, and the same reattach check and message.

Today Hilt_ProductDetailFragment extends BaseFragmentV2 and implements b_2. It keeps a volatile j componentManager that fragmentComponentManager() creates once under componentManagerLock, and createComponentManager() builds it as new j(this). In onAttach(Activity) it calls v5_2.a with the condition that either no context has been wrapped yet or j.b(wrappedContext) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext() builds an n_2 around super.getContext() only while componentContext is null, and in the same step it sets disableGetContextFix from l6_2.a. onGetLayoutInflater clones the inflater with an n_2 wrapper, and getDefaultViewModelProviderFactory hands off to G4_2.b.

The logic is fine. The names are the problem. From their use I read j as Hilt's FragmentComponentManager, b_2 as GeneratedComponentManager, j.b as findActivity, n_2 as the fragment context wrapper, v5_2.a as Preconditions.checkState, l6_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled, and G4_2.b as DefaultViewModelFactories.getFragmentFactory. Other Hilt_ bases reach the same concepts through different aliases, such as mp.j, op.b_2, app.common.ee, a8_2 and g0_2. So one idea has several unrelated spellings across the module, which is what makes this hard to follow.

I could leave the aliases and add comments, or put a small local helper in front of each one. That only adds a layer that can drift out of step. I would rather import the library types by their real names and call their real methods. Then the class reads like the Hilt contract it implements, and every Hilt_ base shares one vocabulary. I need to check each mapping against the Hilt runtime before I swap it. In particular, the wrapper is built through FragmentComponentManager.createContextWrapper rather than a direct constructor. Because componentContext is typed as ContextWrapper, the factory's return type has to fit that field, and the inflater overload has to accept a LayoutInflater.

Behaviour has to stay as it is. The double-checked locking on the volatile field stays. The wrap still happens only while componentContext is null, and disableGetContextFix is still read once alongside it. The reattach check keeps its exact condition and message text. The injected flag and the one-time inject() are untouched. The sensitive case is a fragment attached twice: with the same activity the check must pass, and with a different one it must fail with the same message.

Some public signatures change type. These are componentManager() returning GeneratedComponentManager, and fragmentComponentManager() and createComponentManager() returning FragmentComponentManager. ProductDetailFragment, and anything that overrides createComponentManager or calls these methods, probably needs a look so it compiles against the new types. The same conversion goes into the other Hilt_ bases: the product store selector dialog, the cart order confirmation fragment, the new-releases fragment and the rest. I will also fix comments there that still mention j.b.

A test should attach the fragment to one activity, detach it, and attach it to another. It should expect the precondition failure with the exact message, while a reattach to the same activity passes. It should also check that members are injected once across repeated onAttach calls. The context from getContext() and from the cloned layout inflater should be a Hilt fragment context wrapper. The default ViewModel factory should be the Hilt fragment factory, not a plain pass-through.